MatchNextFunction, the function object that advances a MatchSequence to its next match, is built on project-local base types. That keeps it from being a real Kotlin function reference. It should be a standard Kotlin function reference of one argument, so Kotlin code and the runtime can treat it like any other.

Right now MatchNextFunction extends BoundFunctionReference and implements SingleArgFunction. Its NEXT instance is built with CallableRefs.NO_RECEIVER, arity 1, owner MatchSequence, name "next" and the signature "next()Lkotlin/text/MatchResult;". Kotlin's own function-reference machinery does not recognize those home-grown types, so callers expecting a Function1 or a CallableReference cannot use it directly. I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function1, and take the receiver sentinel from CallableReference.NO_RECEIVER. Wrapping or adapting the object instead would keep two parallel hierarchies alive, which I don't want.

The FunctionReferenceImpl constructor I'm using takes a trailing flags int, so the super call passes 0. Flags I leave at zero. The invoke override further down probably needs checking against Function1's signature. Other uses of SingleArgFunction, BoundFunctionReference and CallableRefs elsewhere probably need the same switch. A test should check that NEXT is a Function1 and that invoking it on a MatchSequence returns the following match.